The base fragment class that our screens extend is hard to read and maintain. Its lifecycle overrides and helper calls use terse one- or two-letter method names (A0, B0, d0, i0, t0, y0, i(), k1, v().s) and an opaque activity type, so nobody can tell at a glance which callback is which or what the toolbar setup does. I want it written against the normal, readable Fragment and AppCompat API names, with exactly the same behaviour: the same crash-report keys, the same toolbar, title, menu and finish handling.

Right now the base fragment overrides six lifecycle methods under short names. Each one writes getScreenName() under a crash-report key and then calls super. The constructor calls k1(false). The helpers reach the host activity through i(). setupToolbar casts that activity to BaseDrawerActivity and calls C(toolbar) and then two methods on v(). invalidateMenu holds the activity in a variable typed androidx.fragment.app.d. None of this is wrong in behaviour, but the names say nothing. Anyone adding a screen has to guess which override runs when.

The crash-key strings tell me the mapping. The method that writes "Frag_onStart" is onStart, and "Frag_onStop", "Frag_onCreate", "Frag_onDestroy", "Frag_onPause" and "Frag_onResume" pin down B0, d0, i0, t0 and y0 the same way. The result of i() is used with finish(), isFinishing() and isDestroyed(), and it is compared with null, so it is getActivity(), and the variable type becomes FragmentActivity. In setupToolbar, C(toolbar) is setSupportActionBar. The two calls on v() are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The same pair shows up in BaseDrawerActivity.enableHomeUp, which makes me confident in that reading. k1(false) in the constructor becomes setHasOptionsMenu(false).

I want real renames, not a thin layer of readable wrappers over the short names. Wrappers would leave two names for one thing and would not help anyone reading the overrides. Keeping @Override on every renamed method matters. If I map a callback to the wrong name, the compiler refuses it instead of quietly turning it into a method that never runs. Order also matters inside each override: the key has to be set before super, so a crash inside super still reports the right screen. I keep that order. The comments that mention i() need the new name too, or they will point at something that no longer exists.

Some edge cases stay exactly as they are. invalidateMenu still does nothing when getActivity() is null and still posts through runOnUiThread, so it can be called from any thread. setActivityTitleRes and setActivityTitle still check for null and check the class before casting, so a host that is not a BaseDrawerActivity keeps its title. setupToolbar still does not check the activity or the support action bar for null. I am not adding that guard here, so the behaviour stays the same.

This cannot be done in this file alone. BaseDialogFragment has the same six overrides and needs the same renames. BaseDrawerActivity uses the same opaque calls for the action bar, the fragment transaction, the drawer and its toggle, and should be done in the same pass. Its locale lookup also moves to AppSettings2.getLanguageCode(), so that helper has to exist. Any subclass that overrides A0, y0 and the like, or calls i() directly, probably breaks at compile time. Those subclasses need a search and the same renames.

A test should check the behaviour, not the names. Running a subclass through onCreate, onStart, onResume, onPause, onStop and onDestroy should record the matching "Frag_" key with the screen name before each super call. isActivityAlive should be false once the fragment is detached. invalidateMenu should do nothing without an activity. The title setters should leave a non-drawer host untouched. setupToolbar with a toolbar should leave both home-up flags enabled on the support action bar.